Screens that the goods tab tests open do not all get shut down when a test ends. The image picker screen that the pick-and-crop helper opens is set up and then simply left running, and every test class keeps its own way of closing its main screen. Pages left over from one test can stay registered on the EventBus or keep work on the main looper in the next one. Every screen a test opens, helpers included, should be closed at the end of that test, the same way across test classes.

Right now the goods tab test keeps one ActivityController for MainActivity in a field and takes it through pause, stop and destroy in close(). The static pickAndCrop helper builds ImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so nothing ever closes that screen. Because the helper is static and returns only the cropped file, it has nowhere to hand the controller back to the test, and the image screen outlives the test that opened it. The payment, orders and push tests each repeat their own variant of this bookkeeping, and the payment test has already grown a private list of controllers.

I want one small shared place that builds and sets up a screen, remembers its controller, and closes all of them at the end. Having each caller collect controllers, the way the payment test does, would not help a static helper like pickAndCrop, so the record lives in a static list that any test code can add to. In this file that means swapping the MainActivity setup for a start call, having pickAndCrop open ImageActivity through the same place, and having close() close everything. That leaves the controller field and the ActivityController import unused. The other test classes move over the same way.

Closing should go in reverse order, the last screen opened first. A screen the test has already destroyed should be left as it is and not taken through destroy a second time. In close(), the screens are shut before the categories are deleted, as before. A test should pin down that no screen from one test, the image picker included, is still receiving events in the next.